If the user leaves the splash screen before its 4-second delay runs out, the delayed navigation still fires and opens MainActivity or AccueilActivity anyway. Also, the data listeners it binds stay active after the screen is gone. Leaving the splash early should open nothing further, and its listeners should stop when it is destroyed.

Right now SplashScreen creates an anonymous Handler inside onCreate and calls postDelayed with SPLASH_TIME_OUT. Because nothing keeps a reference to that Handler, nothing can cancel the post. If Back or some other event destroys the activity first, the runnable still runs. It starts the next activity and holds the dead activity until then. The DataManagerImpl is also a local in onCreate, so whatever listeners it binds there are never released. I'll make both the Handler and the DataManagerImpl properties. In onDestroy I'll call removeCallbacksAndMessages(null) on the handler and unbindListeners() on the manager. Passing null clears everything queued on that handler, which is fine because this handler carries only the one runnable.

ThemeChronic, FirstActivity, CarteFragment, ParagraphActivity, AlbumFragment and ThemeFragment get the same treatment: a field-held manager unbound in onDestroy, or in onDestroyView for fragments. A test should finish the splash before the delay and check that no next activity starts. It should also check that a normal wait still routes on "pushNotification" equal to "yes".